Some field comments in TrackSourceWrapper, and in similar classes elsewhere, begin with a leftover bracketed tag such as "(h38)" or "(h57)". The tag means nothing to a reader and clutters the notes. The comments should keep their meaning but drop the tag, and the cleanup should be consistent across the codebase.

In TrackSourceWrapper, two field comments start with "(h38)". One is on config, the Shape, and reads "SourceFlow: the dialog's shape slot". The other is on listener, the pw0, and reads "PipelineInput = pw0, DialogProperties". The rest of each comment carries real information: the role of the field, and on config the README rule that each site names Modifier or Shape. The tag only marks some earlier grouping and gives a reader nothing. I will strip just the tag and its trailing space, and leave the wording, field types and names alone.

The same prefix, and a sibling "(h57)", probably sits in GradientInvoker, ThemedContentLayer, RetainedComposable, ComposableInvoker, TooltipHelper, TargetMatchListener and others. I want to clear them all in one pass so no stragglers are left. The edit only touches comments, so behaviour cannot change. A search for "(h38)" and "(h57)" that returns nothing afterwards, plus a clean compile, is the right check.